The delete-mode toggle on the devices screen still goes through an opaque live-data type and single-letter methods whose meaning is unclear. It should use the standard lifecycle MutableLiveData API and the view model's current flag name, so the toggle stays readable and in step with its observer.

Right now onClick takes the view model's deleteMode holder, which has the unclear type n.n.t. It reads the value with d(), treats null as false, and writes the negation back with j(). The behaviour is fine: the first click turns delete mode on and later clicks flip it. The problem is that the code is hard to follow, and the view model probably now exposes this flag as a MutableLiveData called dialogVisible. I still need to check that against the view model itself. I'll keep the logic as it is and only switch to getValue and setValue on that field. onClick runs on the main thread, so setValue is the right call and postValue is not needed.

The null-as-false default has to stay, so a missing value still turns the mode on. DevicesStateObserver now implements the standard Observer through onChanged. I need to confirm that the fragment registers it on this same dialogVisible LiveData, because otherwise the toggle would change nothing on screen. A test should check three things: starting from null, one click gives true; a second click gives false; and the observer shows or hides the delete and cancel buttons to match.